The operations summary table has headers that do not match its cells. It shows name, return type, the label style and then description, while each row is laid out differently. The headers should read visibility, return type, name and description, in the order the row cells appear, so readers can tell what each column holds.

The OperationTable constructor passes four ColumnSpec entries to VariableColumnTable, with widths 10, 15, 25 and -1 for the last. Their titles come from context.elementRules: nameTitle, returnTypeTitle, labelStyle and descriptionTitle. The comment itself admits the row cells follow a different order, so the headers sit over the wrong content. The third header even uses labelStyle, which looks like a styling value rather than a title. I plan to keep the widths and use visibilityLabel, returnTypeLabel, nameLabel and descriptionLabel so the header order matches the cells. I'm not reordering the cells to fit the old headers because that order (visibility, return type, name, description) is the natural reading for an operation signature.

Those label fields probably need adding or renaming on the element rules, and any other tables that read the old title fields still need a look. ReferenceManager is also gaining a getPath that simply delegates to getModelPath, probably for the summary tables' links. A test should check that the header text in each position matches the cell kind in that position for an operation that has a visibility and a return type.